When list rows are recycled while scrolling, a contact lookup started for an earlier event can finish after the row has been bound to a different event. The row then shows the wrong contact. Each row should only ever show the contact for the event it currently displays.

Right now bindView stores the new dataReplay on the recycled ViewHolder, sets the name, and starts a contact lookup. The lookup uses a ContactLoader that holds only the holder. When onContactLoaded fires, it writes the contact into the holder and refreshes the row, with no check that the holder still belongs to the event the lookup was made for. A slow lookup from an earlier bind can therefore overwrite a newer one. Also, holder.contact keeps the previous event's contact until the new lookup reports back, so the row can briefly show stale data.

I'll have the loader capture holder.dataReplay when it is created and drop the callback if the holder's dataReplay has changed by then. Comparing by reference is right here, because each bind assigns a new object. Another way would be to cancel pending lookups, but that probably needs support from the loader API, which I still need to check. A guard in the callback is local and enough. I'll also clear holder.contact in bindView.

A test should bind one holder twice, let the first lookup complete last, and assert the holder keeps the second contact.